When a confirmation dialog is dismissed without pressing either button, for example with the back button, the code waiting for the answer can apparently block forever. Dismissal should count as a "no" so the waiting caller always gets an answer.

Right now the confirmation path builds a dialog with buildMessageDialog, passing one Runnable that sets Boolean.TRUE and another that sets the negative result. It then calls builder.show() itself, catching WindowManager.BadTokenException to log and set Boolean.FALSE. The comment says both outcomes set a result, but that only covers the two buttons. If the dialog is cancelled, neither Runnable seems to run, so setResult is probably never called and the waiting thread never wakes.

Rather than add cancel handling and another try/catch just here, I'll use showDialogWithCancel, which takes the same context, title, message and Runnables. I still need to check that it builds the same dialog, runs the negative Runnable on cancel, and shows the dialog while catching BadTokenException. If it does not handle that exception, dropping the local try/catch loses the FALSE result when the window is already gone. A test should check that pressing each button and cancelling each produce exactly one result, and that showing against a closed window still ends the wait with FALSE.